The main screen fragment is hard to read and maintain because it talks to its libraries through unclear short names: a null-check helper imported from the image library's package, and a status-bar helper whose class and methods are single letters. Sibling fragments such as the settings page and the channel page are moving to the libraries' readable APIs, and this screen should match them. Behaviour must stay the same. Callers also need a way to open a link in the system browser from a fragment instance, without passing the fragment in themselves.

In `initViews`, `MainFragment` sets up the title bar with `g_2.k(requireActivity())`, then `i(titleView)`, then `d()`. It only does this when the binding has a `titleView`, because some layouts lack one. It then wires the three rows `llMainRadio`, `llMainClass` and `llMainRadar` to `MainFragmentLinkClickListener` with indexes 0 to 2. Before wiring each view, and again in `loadAd` for the activity and `flAd`, it calls `e.E(value, "name")`. That `e` is imported from `com.bumptech.glide`, which is an unclear place for a null check. The message strings suggest it is a null-expression assertion, but the names say nothing about what any of these calls do.

I plan to use the named APIs the sibling fragments already move to. The status bar becomes `ImmersionBar.with(...)`, then `titleBar(titleView)`, then `init()`. The checks become `Intrinsics.checkNotNullExpressionValue` with the same message strings. I am keeping the existing structure: the null guard on `titleView`, the order of the calls, the listener indexes and the `AdLoader.load` call. This is a naming change, not a behaviour change. I still want to confirm that `g_2`'s `k`, `i` and `d` really correspond to `with`, `titleBar` and `init`, and that `e.E` throws the same way the Kotlin intrinsic does. A mismatch there would silently change behaviour. The imports change to match, and the `glide.e` import is dropped.

The fragment already has a static helper that takes the fragment explicitly. In the channel fragment, the equivalent helper is being renamed from `openUrl` to `openBrowser`. I am adding a one-argument instance `openBrowser(String url)` that forwards to `openBrowser(this, url)`, so callers holding the fragment need not pass it twice. The two overloads differ in arity, so the call resolves to the static version. The static helper here probably already carries that name, but that still needs a check, because otherwise the forward won't compile. The call sites that should use the instance form also need a look.

A test should cover a layout without `titleView`, which must not touch the status bar. It should confirm that each row still fires its own listener index and that `loadAd` still hands the activity and `flAd` to `AdLoader`. Finally, it should check that the instance browser helper behaves exactly like the static one, including its handling when no browser is available.